The Moshi JSON adapters import `JsonWriter` under an unclear alias, `nw7`, and in at least one place `ki7`. Each adapter's `toJson` signature then reads as an opaque type. The adapters should name `JsonWriter` directly so the code is readable and matches the `JsonAdapter` contract it overrides.

Right now `EpisodeUpdateResponseJsonAdapter` imports `com.squareup.moshi.JsonWriter as nw7` and declares `toJson(writer: nw7, value: EpisodeUpdateResponse?)`. The alias adds nothing. It hides which type is being overridden, and the same pattern repeats across many adapters in several packages, so someone reading them has to map `nw7` back to the real type each time. I'll import `JsonWriter` under its own name and use it in the `toJson` parameter. An alias is only a compile-time name, so the override and its behaviour stay the same, including the NullPointerException on null.

The same aliasing also appears for `Moshi` (`ra9`) and for `Types` and `Util` in other files. I'm leaving those alone to keep this step small and only about `JsonWriter`. Before settling that, I still need to check whether anything else in the file uses `nw7`, because any leftover reference will stop compiling. A compile of every touched adapter should catch that, and an existing round-trip serialization test should give the same output as before.